The game thread, the activity and the board drive screen flow through a single integer game status. Many places still compare or set it with bare numbers such as 0, 5, -5, 100, 101, 200–206, 300–306, 400, 500, 600 and 700–702, while a few places already use named status constants. This makes it hard to see which screen a branch means, and it is easy to mistype a value. Every screen and end state should be referred to by a meaningful name everywhere, and the game's behaviour should stay exactly as it is today.

The thread already refers to some states by name, such as STATUS_MAINMENU and STATUS_RUNNING in the touch handler. Most of the state machine still uses literals. The draw switch has cases for -5 (loading bitmaps and buttons), 0 (the one-shot setup before the main menu), 200–206 (tutorial pages), 300–306 (tower info), 400 (highscore), 500 (level intro), 600 (message), 700 (trial infos), 701 (how to play) and 702 (resume or restart). The loss path sets 100 in two places. Board sets 600 in startMenuNachricht and 101 in winLevel, and the activity checks for 0 before calling checkTouchScreen. checkBackButton compares against 0, 5 and 1, even though 5 and 1 already have names elsewhere in the same class.

The fix is to give every status the code uses a named int constant on the thread class and to use those names at every site. The other classes already reach the existing constants as FrontierDefenceThread.STATUS_..., so defining the rest alongside them keeps a single source of truth. The constants must be static final ints with literal initialisers, because they become switch case labels and those need compile-time constants. They also have to be visible to Board and the activity, which means at least package access.

Some uses are not plain equality checks, and they constrain the values. The touch handler treats anything other than the main menu and below 100 as an in-game state, and anything at 100 or above as an end, help, info or message screen where a touch calls useMenu(0, 0, 0). I am writing those bounds as comparisons against STATUS_END_LOST. That only keeps the meaning if STATUS_END_LOST stays exactly 100 and remains the lowest of the end and overlay states, so the value must not move. In the same way, the tutorial text is indexed with status - 200 and the tower pages with status - 300. Those offsets become STATUS_HELP_0 and STATUS_INFO_0, and HELP_0..HELP_6 and INFO_0..INFO_6 must stay consecutive so the arithmetic still selects TEXT.tutorial, TEXT.tutorialTowers and myTower entries 0 to 6.

I am not trying to turn this into an enum. The status is stored and compared as an int on Board and mixed with range checks and offset arithmetic, so an enum would ripple much further than a naming cleanup should. The credit pages 350 and 351 and the 250 threshold that splits tutorial from credits stay as they are in this pass. They still need a look later, but they do not block this change.

Beyond the thread, Board's startMenuNachricht and winLevel and the activity's touch guard switch to the qualified names. Every value has to match the literal it replaces: AUTOLOAD 0, MAINMENU 1, RUNNING 5, LOADING -5, END_LOST 100, END_WIN 101, HIGHSCORE 400, LEVELINTRO 500, MESSAGE 600, TRIALINFOS 700, GAMEPLAY_INFOS 701 and LOAD_OR_RESTART 702. Any other code that sets or compares these numbers probably should be brought over too, so a search for remaining bare status literals is worthwhile.

Behaviour must not change, so a test should pin the constant values to those numbers and check the ordering and contiguity that the range checks and offsets rely on. A walk through the flows would also help: logo to loading to setup, a loss setting STATUS_END_LOST and a touch returning to the menu, a win setting STATUS_END_WIN, the back button pausing while running, and each tutorial and tower info page showing the same text and tower as before.